The test for importing a day theme from a zip does not go through the real flow. It skips tapping "Import from zip file..." and calls the activity's result handler directly with a hard-coded request code, so it would miss a broken tap or a changed request code. It also never checks what the user is told, and nothing covers a picked file that is not a zip. I want the import tested from the list tap through the picker result, with the "Theme changed" toast checked, plus a corrupt-file case that shows the corrupt-zip message and leaves the default theme applied.

Right now `aPickedThemeZipIsInstalledAndApplied` builds a `ThemeManagement` activity for the "day" type and idles the main looper. It then checks that `themeAdapter.items` contains `importZipItem` and calls `screen.onActivityResult(3228, RESULT_OK, …)` with the zip's file URI. After that it checks that `properties.txt` lands in the day theme directory and that `AppState.currentMeterTheme.globalFontScale` is 1.5. Two things are weak here. The literal 3228 duplicates whatever request code the activity uses internally, and nothing proves that tapping the import entry actually launches a picker. The user-visible outcome, the toast, is also never asserted.

I want the test to do what a user does. I'll put the steps in a static helper, `importZip(File)`, so that a second test can reuse them. The helper starts the activity and finds the index of `importZipItem` in the adapter's `Vector`. It then calls `onListItemClick` at that position. From `ShadowActivity` it takes `getNextStartedActivityForResult()` and feeds the picked URI back through `receiveResult` using that same started intent. That way the request code comes from the activity itself instead of being copied into the test. I could keep calling `onActivityResult` with the code pulled from a shared constant, but that still bypasses the click handler, so it would miss a tap that does nothing. After the result arrives, the helper idles the looper again in case the import finishes asynchronously.

Looking the item up by index means `findFirst().getAsInt()` throws if the item is missing. That replaces the old `contains` assertion as the presence check. If the tap starts no activity, `getNextStartedActivityForResult()` probably returns null and the test fails there, which is the failure I want to see. The success test then adds a check that `ShadowToast.getTextOfLatestToast()` equals "Theme changed". I'll also inline the `MeterTheme` local variable.

For the corrupt case, I write the bytes "not a zip" to `notes.zip` in the cache dir and run the same helper. As I understand the import, the old theme is removed before the zip is read, so a bad file should leave the default theme in place. The second test therefore asserts a `globalFontScale` of 1. That value is probably the default, and I should confirm it against the theme defaults. The message text likely has a variable prefix, perhaps the file name or an error detail. So I'll assert only that it ends with " - corrupt zip. Try downloading again." and pass the full toast text as the failure message, so a mismatch shows what was actually displayed.

The new code needs imports for `Files`, `IntStream`, `ShadowActivity` and `ShadowToast`. No production code has to change. The tests should pin down three things: the tap-to-picker wiring, the installed file and font scale with the success toast, and the corrupt-zip message with the fallback to the default scale.